When an activity that sits behind another one is destroyed, the app-open ad manager forgets the activity that is actually in front. After that it has no activity to show an ad on until the next start or resume. It should keep tracking the foreground activity and only drop the reference when that activity is the one destroyed.

Today `AppOpenManager.onActivityDestroyed` sets `currentActivity` to null on every destroy callback. That happens even when the activity being destroyed is some older one in the back stack. So if activity A is stopped behind a newer activity B and A is then torn down, the manager loses B. That is wrong, and it stays wrong until B is started or resumed again. I'll guard the clear with an identity check: null it only when `currentActivity == activity`. The comment above the method describes the old behaviour, so it has to be reworded to match. I considered looking the foreground activity up again, but a reference comparison is simpler, and start or resume still reassign the field as before.

The test should pin this down in Robolectric. Set up one `PrivacyPolicyActivity`, pause and stop it, then set up a second one in front and destroy the first. Then assert with `assertSame` that `AppController.appOpenManager.currentActivity` is still the front instance.